Form fields sent through CXTXHttpClient's javaPost do not reach the server intact when a value holds a space, "&", "=", "+" or Chinese text. A nickname like "车友 A&B=1+2" should be saved exactly as typed, not split, cut short or garbled.

My best guess is that javaPost builds the request body by joining each name and value with "=" and "&" without escaping them, and maybe without a declared charset. With no escaping, "&" and "=" inside a value split it into extra fields, "+" is decoded as a space, and Chinese text can arrive garbled. I still need to read the method to confirm. The fix belongs inside javaPost and should leave callers untouched. Each name and value gets URL-encoded as UTF-8, and the request declares itself as a form with that charset. I could move the call onto the Apache client's form entity, but javaPost appears to be its own path, so I would rather encode within it than replace it. I also need to check how it treats a null value and an empty array.

The test logs in and posts to updateBasicInfoById with a uid and a nick that mixes Chinese, a space, "&", "=" and "+". It checks the response for errors, then reads the user back with getUserDetailInfo and expects the nick to match exactly. That test needs the NameValuePair and BasicNameValuePair imports.